The fragment lookup helpers, such as FragmentControllerProvider.getFragmentController, throw an exception type with the unclear name a0 from core2 when they get the wrong fragment. Callers and crash reports should see a standard, recognisable Kotlin exception for this type mismatch instead, in every lookup helper.

Today getFragmentController returns the viewModel when the fragment is a VocalSettingsFragment. Otherwise it throws a0 with a message that names the actual fragment class and the expected one. a0 is an unclear name from core2, so a reader or a crash log learns nothing from it. The same pattern repeats across many lookup objects: ScreenLookup, MetricsAccessor, FragmentLookup, FragmentHostResolver and others. I want a type whose name says "wrong type". kotlin.TypeCastException fits, and it takes a message. I keep the message text exactly as it is, so logs stay comparable.

I could rename a0 inside core2. That would still leave a project-specific type that callers must import. Switching to the standard library type drops the dependency on core2 in each helper. I still need to check whether any code catches a0 specifically, and whether a0 becomes unused afterwards. A test should pass a non-VocalSettingsFragment and assert that TypeCastException is thrown with the unchanged message, and should check that a VocalSettingsFragment still yields its viewModel.